The lobster pool class in the fish world is hard to read and maintain. Its Spine skeletons, animations, state machines, vectors and the draw batch are all referred to by opaque names such as `j`, `c.b.a.m`, `a_2`, `a()`, `c()`, `e().b()`, `g()` and `h()`. Nobody can tell at a glance what a call does. The neighbouring fish world classes are being moved to the real Spine, libGDX and gdx-ai names, and this class has to match them or it will not fit the new types. Behaviour must stay exactly the same: skins, scales, animation order, positions and state transitions.

Today `LobsterPool` builds its machine graphic, the lobster preview and the machine preview from skeleton data typed as `c.b.a.m`, a skeleton typed as `j` and animation arrays of `c.b.a.a_2`. It looks animations up with `sd.a("idle")`, sets the skin with `as.c("lv1")` and scales with `as.e().b(2)`. Elsewhere it changes lobster and machine states with `.a(state)` and reads the current state with `.a()`. It drops the last removed lobster with `removedLobsters.g()`, writes points with `point.a(x, y)` and reads skeleton position with `g()` and `h()`. The overridden `draw` takes a `com.badlogic.gdx.graphics.g2d.a_2`. The logic is fine. The problem is that the names say nothing, and `a` in particular means four different things depending on the receiver.

The same renaming is happening in `FishWorldSpecialMachine`, `Lobster` and `DuckSalon`. `machineFSM` becomes a `DefaultStateMachine` with `State` enums. `Lobster.getAIFSM()` returns a `DefaultStateMachine`, and points become `Vector2`. Once those types change, this class no longer lines up with them, so it has to move too. I map each call by what it does. Skeleton data becomes `SkeletonData`, `j` becomes `Skeleton`, and `a_2` becomes `com.esotericsoftware.spine.Animation`. `sd.a(name)` becomes `findAnimation`, `c(...)` becomes `setSkin`, and `e().b(s)` becomes `getRootBone().setScale(s)`. `g()` and `h()` become `getX()` and `getY()`. `Vector2.a(x, y)` becomes `set`, `Array.g()` becomes `pop`, and the batch type becomes `Batch`.

The overloaded `a` needs the most care. With an argument on the state machine it is `changeState`, and without one it is `getCurrentState`. The READY_IDLE guard reads the current state and only changes it when the lobster is not already there. If I swapped the two, a lobster would re-enter READY_IDLE every frame. I import `Skeleton` and keep `SkeletonData` and `Animation` fully qualified, as the old code qualified those types. That keeps the edit mechanical. I considered wrapping these calls in small helpers with descriptive names, but the library's own API names already describe them, and the sibling classes use those names directly.

Nothing numeric or ordering-related should move. The machine animation array still has four entries with index 2 repeating "push", so "working" stays at index 3 for `setLaunchedAnimation`. The skin strings "lv" plus the level, the scales 2 and 0.4f, the offsets +322, -96 and +273, and the integer truncation of pool positions all stay as they are. `pop` must remove the last element, because the END check looks at `size - 1`. The doc comment on `getRandomPointInPool` refers to `g()` and `h()`, so I update it to `getX()` and `getY()` to keep it accurate.

Beyond this class, the `draw(Batch, float, int)` override only compiles if the superclass chain declares the same signature. I still need to check that `OccupyObject` and `FishWorldSpecialMachine` use `Batch` now. I also need to confirm that `WorldObjectSpine.getSkeleton()` returns `Skeleton` and that `getGraphicManager().getSkeletonData` returns `SkeletonData`.

For testing, the first bar is a clean compile across the fish world package. After that, a test should launch the pool and check the following. The skin is "lv1", and animation index 3 resolves to "working". Adding a lobster puts it in ADD_TO_POOL and the machine in WORKING. A finished production moves the lobster to READY_IDLE only once. Harvesting switches it to HARVEST and clears its slot. A removed lobster that reaches END is popped from the list. Slide start and random pool points should come out at the same offsets from the skeleton position as before.